When I format a message with StringUtil and a parameter value itself contains "{}", the next parameter gets substituted inside that value instead of at the real placeholder. The map-based form has the same flaw with "{key}" text inside a value. Values should appear literally, exactly as given, so user text with braces cannot reshape the output.

Both formatting paths substitute one placeholder at a time with replaceFirst and then reset the matcher on the result, so each pass rescans the whole string, including text that earlier values put there. A positional value holding "{}" becomes the next match, and a map value holding "{otherKey}" gets that key substituted. Each value already goes through AutoReplacementFilter.getInstance().replace so "$" and "\" survive replaceFirst, with repair undoing that at the end. I will also mask braces in the value at that same point. For the positional form, only the pair "{}" can match, so I swap StringUtilFormatConst.BLACKET for NOT_REPLACE_HOLDER. For keys, any brace could open or close one, so I swap BLACKET_LEFT and BLACKET_RIGHT for their _REPLACE forms separately.

Rewriting the loop around appendReplacement would also fix it, but it would also change how the escaping and repair pair up. Masking keeps that pairing intact. I still need to check that the final restore turns these holders back into real braces; otherwise the values come out altered. Tests should cover a "{}" parameter followed by a second parameter, a map value of "{b}" when key b exists, and values mixing braces with "$".